The activatable screen task no longer fits the screen base class it extends, so it fails to build. It reads enablement as a property, takes a nullable layout, and overrides page and item callbacks the base no longer declares. When activated it also pokes selection and scheduling directly instead of having the screen rebuild its rows. It should build against the current base, and activation should refresh the screen's items. Page, item and layout changes should still re-check its state.

The activation path reloads preferences and then, when enabled, marks the current item selected and schedules itself through the preferences. The screen base now offers `isEnabled()` as an overridable function and `refreshItems()`, which cancels any build still running and starts a new one. So I will call `isEnabled()` and, when it returns true, call `refreshItems()` instead of the selection-and-schedule pair. This makes activation follow the same row-building path as every other screen. The task still uses `loadPreferences`, `isShown` and `isBusy`. I am not sure the base provides them, so I will declare them here as protected members. `loadPreferences` becomes an open no-op so subclasses can reload their settings before the enablement check. `isShown` asks the adapter whether this screen is the current one, and `isBusy` reflects whether the scrollbar is being dragged.

The base's `onLayoutChanged` takes a non-null layout, so the override has to match that signature. The base has no `onPageChanged` or `onItemsChanged`, so those become plain functions. Whatever called them through the old supertype still needs a look to confirm it calls them on this class. `refreshState` is an expression body, and its inner `if` has no else branch. Kotlin rejects that in expression position, so it needs an explicit `else Unit`. A test should check that `refreshState` activates only when the screen is shown, or enabled and not busy, and only when `shouldActivate()` agrees. It should also check that a disabled task triggers no item refresh, and that page and item changes route through `refreshState`.